The voting screen's three submit handlers (presidential, parliamentary, regional) and the sign-up flow are cluttered with placeholder fields that are never given a value, and with local variables that only copy another value under a new name before it is handed on. This makes it hard to tell which value actually reaches the background workers and the encryption helper. Please tidy this so each handler clearly passes the real selection, the labelled string, and its encrypted and decrypted forms. What the user sees and what the workers receive should not change.

Each of `OnSubmit`, `OnSubmit2` and `OnSubmit3` follows the same pattern. When confirmed, it stores the checked selection, reverses it, prefixes a label to build `president`, `parliment` or `regional`, encrypts and decrypts that with `CryptLib`, and then starts the matching worker. The worker gets a type string, the selection, the labelled value, the encrypted text and the decrypted text. Along the way the value passes through a chain of aliases: `pres`, `plainText`, `pres_name`, `pres_value`, and a local `pres_enc` and `pres_dec` that shadow fields of the same name. The parliamentary and regional handlers repeat this with their own alias names.

The fields `pres_enc`, `pres_dec`, `pres_enc1`, `pres_dec1`, `pres_enc2` and `pres_dec2` are never assigned anywhere in the class, so they are always null. `OnSubmit` copies two of them into `encr_pres`/`decr_pres` before opening the dialog, and `OnSubmit2` does the same for `encr_parl`/`decr_parl`. `OnSubmit3` copies `pres_enc2`/`pres_dec2` into locals that nothing reads. The shadowing locals inside the `onClick` callbacks make it look as if those fields matter, and they do not.

I plan to delete the six dead fields and the opening copies. In each callback I will pass the real values directly: `value_chkBox` into the `StringBuffer` reverse, `president`/`parliment`/`regional` into `encryptSimple`, and `temp_arrayN.toString()` with the labelled string and the `encr_*`/`decr_*` fields into `execute`. I also considered keeping well-named locals and dropping only the fields. But every alias holds exactly the value it copies, so using the real names directly makes the data flow easiest to follow. The sign-up activity has the same clutter (`pass_new`, `plainText`, `encr`, `uname_enc`, `uname_dec`), so I will inline those the same way and pass `enc`, `username_enc` and `username_dec` straight to `BackgroundWorker`.

One edge case differs slightly. Today `OnSubmit` and `OnSubmit2` reset `encr_pres`/`decr_pres` and `encr_parl`/`decr_parl` to null on every press. Without that reset, if `encryptSimple` or `decryptSimple` throws inside the `try`, the fields still hold whatever an earlier confirmed vote left there, and that value goes to the worker. On the normal path the fields are overwritten before use, so nothing changes. `OnSubmit3` never reset `encr_reg`, so the regional path behaves as before. The `catch` branches only print the stack trace, so the failure handling probably needs its own look later. I will not try to fix it in this cleanup.

I also need to make sure nothing else reads the removed fields. They are package-visible, so a quick search of the project is worth doing, although I expect no other uses since they are never written. The worker classes take positional string arguments, so the order (type, name, value, encrypted, decrypted) must stay exactly as it is. The toast text, the "Are You Sure?" dialogs, the key and IV strings, and the `SignUp` intent with `FLAG_ACTIVITY_NEW_TASK` all stay unchanged.

A test should pin down what each worker receives. For a single checked item it should get the right type string, `temp_arrayN.toString()`, the labelled reversed string ("President: ", "Parliment: " or "Regional: " followed by the reversed selection), and an encrypted value that decrypts back to that labelled string. The test should do the same for `BackgroundWorker` in sign-up. For the Russian Federation path it should check that `enc`, the reversed `dec`, `fullname`, `username_enc` and `username_dec` arrive in their current positions.